When media is reloaded, FileUtils keeps the media scanner connection in a static field that every call shares. If two scans overlap, one overwrites the other's connection, and the class can hold a Context longer than it needs to. Each scan should own its own connection.

Right now reloadMedia builds a MediaScannerConnection, stores it in the static mediaScannerConnection field, and only afterwards copies it into the local conn array. The callbacks use that array to reach the connection for the scan and to call conn[0].disconnect() when it finishes. The static field adds nothing. It is written on each call, a second call replaces the first call's reference, and it keeps the last connection, and with it the Context, alive after the scan has ended. Concurrent reloads race on it for no purpose.

I'll assign the new connection straight into conn[0] and delete the static field. The callbacks already read conn[0], so their behaviour stays the same, and conn[0] is set before connect() runs, which is before any callback can fire. I still need to check the rest of the file for other uses of mediaScannerConnection before deleting it. A test should start two reloads back to back and check that both files get scanned and both connections disconnect.